The education loan screen relies on two things that make it hard to build and maintain. Its selection popups get their background through an unclearly named helper, `e1_2.g(-1, popup)`, so what it does is not obvious. The country flag is loaded through an `imageloader` package, and the other screens in this area are also moving off their own image-loading packages. I want this screen to use the standard popup-window API and the same image-loading library the rest of the app is adopting. The popups and the flag-loading behaviour should look and act exactly as they do now.

Right now the activity builds two selection popups from `custom_popup2`. Each one gets its background through `e1_2.g(-1, selectionPopup)` before outside-touch, focus and elevation are set. `refreshCountryInfo` loads `AppEngine.loginCountryFlag` into `mobileFlagImage` through `ImageLoader.get()` with an `ImageLoadCallback`. Its `onSuccess` hides `mobileFlagProgress`, and its `onError` takes no argument and does nothing. The helper name tells a reader nothing. The loader package also differs between screens: one uses `imageloader`, another `images`, Login uses `imageloading`. That is the real friction, and the sibling screens (SOPGuidance, Login, FlightBooking) are being moved to the same targets together.

Judging by its arguments, `e1_2.g(-1, popup)` probably just sets a solid background on the popup. The clearest replacement is to call `setBackgroundDrawable(new ColorDrawable(-1))` on the `PopupWindow` directly, which keeps the `-1` colour value unchanged. I prefer that to writing a small local helper, because the direct call says exactly what happens and matches what FlightBooking will do. For the flag, `ImageLoader.get()` maps onto `Picasso.get()`, and `ImageLoadCallback` becomes Picasso's `Callback`. One difference matters: Picasso's `onError` receives an `Exception`, so the override signature has to change or it will not compile. I keep both callback bodies as they are. The spinner still hides only on success, and the error handler stays empty. The imports also have to change: drop `e1_2` and the `imageloader` classes, and add `ColorDrawable` and the Picasso classes. The project's dependencies probably need checking to confirm Picasso is declared.

For checks, each popup should still open with a white background and still dismiss on an outside touch. A valid flag URL should load the image and hide the progress bar. When `loginCountryFlag` is null, no load should be attempted. A failing URL should not crash.